On the person profile screen, the list shows the wrong content when data for a tab that is not currently selected arrives. For example, if music loads or is cleared while the media tab is being viewed, the visible list gets replaced with music items or wiped. Background loads for one tab should update that tab's stored data without disturbing what the user is currently looking at.

The adapter keeps a per-type store in itemsByType and a separate displayItems list that backs what the RecyclerView renders. Today clearMusic, appendMedia and appendMusic update their own store and then unconditionally rebuild displayItems from it and call notifyDataSetChanged. If a network response for music arrives while the media tab is selected, displayItems is overwritten with music, so the visible tab shows the wrong data. clearMusic while on media empties the screen. The adapter already tracks the selected tab in currentType, so the fix is to keep updating the per-type store always, and only touch displayItems and notify when currentType matches the type being changed.

I prefer guarding inside these methods over making callers check the tab, because the adapter owns both the store and the display state. Switching tabs probably rebuilds displayItems from itemsByType elsewhere, so data loaded in the background still appears on switch. That switching path and any other similar mutators in the class still need a look. Tests should check that appending music while on media leaves displayItems unchanged but grows the music store, that clearMusic while on media leaves the media list visible, and that the matching-tab case still refreshes.